The compact feed card's "WhenText" section, shown when time is visible and no chronometer runs, does not render the notification time correctly. The slot's mode 4 treats its inputs as live-update body and style, which does not match what the card passes in. The when text should render properly as the card's footer time.

ComposeFeedScreenContent builds the when-text section only when the card is compact, whenData is non-null, showWhen is true and showChronometer is false. It bundles the four string resource ids into a WhenStrings object and hands that, with whenData, to a TextStyleSlot in mode 4. Inside TextStyleSlot, mode 4 casts its second argument to LiveUpdateBody and its first to LiveUpdateStyle. So the types the caller supplies and the types the slot expects do not agree, and this path probably fails with a cast error or draws the wrong thing.

I am fixing both ends together. The caller will build a WhenStringIds holding the same four ids. Mode 4 will cast second to WhenData and first to WhenStringIds, and it will call NotificationComposables.renderFooterText with whenTime. Before renaming, I still need to check whether anything else uses WhenStrings. A test should drive a compact card with showWhen set and no chronometer, and check that the footer time text renders without a cast failure.